In the NVR AI person detection settings, two things go wrong after saving a channel. Editing that channel again is not detected as a change, so the edit can be dropped without being sent. The alarm output checkboxes also never reach the saved link configuration, so the device keeps its old outputs. Saved settings should match what the user picked, and later edits should count as changes.

After a successful send, the code puts the bean from mPersonMap into mPersonMap4Default as the new baseline. That is the same object reference, so any later edit to the current bean changes the baseline too, and isDataChange compares an object with itself and never sees a difference. I store a separate copy instead. A Gson round trip to PersonBean.DataBean is the simplest option: I don't know that the bean has a copy constructor, and the round trip should also copy nested objects such as the link config, which a shallow clone would leave shared. The copy only needs to be equal in content to the sent bean. AIHumanSetNVRFragment has the same aliasing problem, so I fix both fragments the same way.

In the link-config builder, handleType, the audio number and audio enable are all set, but alarmOut is never written from mLists. I build a bitmask in which a checked entry at index i sets bit i, and only while mAlarmSwitch2 is on, so turning the switch off gives 0. If the device reported a negative alarmOut, the output list is not built from it, so I leave that value alone. Tests should check three things: an edit made after saving makes isDataChange true; the mask matches the checked indices, and is 0 with the switch off; and a negative value from the device comes through unchanged.